In wave 1 of the mountain road fight, the boss (sprite 5) is meant to be a ranged enemy that keeps its distance and shoots the hero. Nothing currently checks that its shots actually land from range. The old wave-1 test only walked into the wave and then checked that death offers a revive. I want a test that shows the boss hits the hero from afar, with the revive check kept as its own separate test.

The current fight4 test walks the hero to the stage's east edge into wave 1, waits, and then goes straight to the death-and-revive check. Nothing in it confirms that the shooting boss behaves as a ranged attacker. I'm splitting that test in two. The first half keeps the walk into wave 1 and then tests the boss. The revive part becomes fight5, which starts from the same state, with lives still at 8.

For the boss test I find the monster with spriteId 5 and set every other monster's health to 0, so only the boss can do damage. I press FIRE up to 20 times while actorView is running to clear the wave's line of text. Then I place the boss 120 px from the hero at the hero's baseY and poll every 40 ms for up to 750 ticks.

Whenever energy[2] drops, I look through the boss renderer's actors for a shot that is dead and inactive, which means it landed. I also assert that the gap between boss and hero is at least 100 px at that moment. The point is to prove the hit came from range and not from a melee swipe.

This depends on the boss's attack band being 100–150 px. It also depends on the camera and any script not interfering while the fight script runs. The other edits in this batch, to att_bounds, updateCamera and beginScript, probably handle that, but I still need to confirm it.